The message resend task still takes its completion handler as the old handler type and reports through a callback interface from the separate `callback` package. The resend result should be delivered through the SDK's own completion types, so callers and this task use one consistent callback scheme.

Right now `MessageResendTask` stores a `CompletionHandler` and, when the request finishes, casts it to `callback.CompletionCallback` and calls `onResult(e)`. The response body is ignored, so the handler sees only the error, which is null on success. That cast, and the import it needs, are the only reason this class depends on the `callback` package. I want the field and the constructor parameter typed as `CompletionMarker`, and the cast made to `SingleErrorCallback`. With that, nothing has to be imported from the `callback` package.

The code already uses a marker field plus a cast at the call site, so I keep that pattern rather than typing the field as the callback directly. It probably matches how the other tasks hold their handlers. The null check on `handler` stays. The cast is unchecked, so every caller that builds this task must pass an object that is both a `CompletionMarker` and a `SingleErrorCallback`. I still need to check how those two types relate, and update each constructor call site. A test should pin down three things: the handler gets null on a successful resend, it gets the exception on failure, and a null handler causes no error.